The map screens still carry leftovers that make them hard to maintain. Distance-unit checks compare against bare "KILOMETER" and "MILE" literals, picker colours are raw hex numbers, and several calls have casts or raw types they don't need, such as raw Class, explicit null casts and a one-element array built for a permission request. A typo in one of those literals would quietly break the metres/yards label or the distance conversion. The code should read like ordinary, idiomatic source and compile without raw-type warnings. Nothing the user sees should change: the same units, the same conversions and the same colours.

Today the Google walk-to-car activity reads the distance unit from SettingsStore in two places. In one it picks the label text, showing metres_unit for "KILOMETER" and yards_unit for "MILE". In the other it scales the computed distance, multiplying by 1 for kilometres and by 1.0936133 for miles, and logs when the unit is unknown. Both compare against string literals typed in place. The AMap-based ToCarActivity does the same thing, and SettingsActivity compares map-type strings like "MAP_BAIDU" in the same way. The settings entity already defines what these values mean, so I want every comparison to go through named constants on SettingsInfo. Then a misspelling fails to compile instead of silently taking the wrong branch. Before I switch over, I need to confirm those constants carry exactly the strings that are persisted today. Otherwise users with saved settings would fall through to the "unknown unit" path.

The time picker builder passes 0xFFCCCCCC, 0xFFFFFFFF and 0xFF000000 for the divider, background and centre text colours. These are exactly Color.LTGRAY, Color.WHITE and Color.BLACK, so the rendered picker stays pixel-identical. I'm leaving the title background as it is. It is a custom grey with no framework constant, so turning it into something named would just hide a value.

The remaining edits are type hygiene. MapHelper.getSavePosClass() is stored in a raw Class, and Class<?> removes the warning without changing what is passed to the Intent. The cast on findViewById(R.id.map_view) is no longer needed because the method is generic. The permission request builds new String[]{PermissionConstants.LOCATION}, but PermissionUtils.permission probably takes varargs, which I should confirm before passing the constant directly. The riskier part is the null casts. The calls showPhotoAndFloor((Bitmap) null, ...) and setLocationListener((GoogleLocationProvider.LocationListener) null) only compile without their casts if neither method has an overload that would make a bare null ambiguous. I need to check both signatures before dropping the casts. If an overload exists, the cast has to stay.

I'm choosing constants over other options the code hints at, such as an enum for the distance unit. An enum would change how the setting is stored and read, and that goes beyond a behaviour-preserving tidy-up. Constants keep the stored strings and the equals() checks exactly as they are. One existing weakness stays untouched: unit.equals(...) throws if getDistanceUnit() returns null. Calling equals on the constant would fix that, but it changes behaviour, so it belongs in separate work.

The same cleanup has to land consistently. ToCarActivity needs the same unit constants and the same Class<?> change. SavePosGoogleActivity needs the varargs permission call and the colour constants. It also has duplicated dismiss and floor-setter helpers to fold together, and a hard-coded resource id in its sound URI that should become R.raw.beep. SettingsActivity needs typed List<MapOption> handling. Any other screen with the same literals deserves a look too, so the strings aren't left half-migrated.

A test should pin down that a stored "KILOMETER" still yields the metres label and an unscaled distance. A stored "MILE" should still give the yards label and the 1.0936133 factor, and any other value should keep the default label and take the logging branch. For the colours, a simple check that the three picker values equal their former hex numbers would be enough.